When a department work log is submitted with several attachments and an upload fails partway, retrying starts again from whatever `index` already holds. That can skip attachments or re-upload ones already sent. Re-selecting participants also leaves the old participant string in place. Retries should upload each attachment not yet uploaded, and post the record once all are done. Selecting members afresh should clear the previous participants.

Today message 4373 uploads `selectedFileList.get(index)` using whatever `index` happens to be. Submit sends 4373 when `selectedFileList.size() > 0`, and per the comments the record is posted through 4612 only after the last upload finishes. So a second submit after a failed upload depends on stale state. Each `UpLoadFileInfo` already carries `isUpLoadScess`, so 4373 should not trust `index`. Instead it resets `index` to 0 and scans forward to the first entry whose flag is false. If every attachment is already uploaded, it sends 4612 and breaks instead of calling `showProgressBar` and posting a file. The empty-list path is unchanged, because submit only reaches 4373 when the list is non-empty. I still need to check that the 1024 handler sets `isUpLoadScess` on success and then advances through 4373. Otherwise the scan will loop on the same file.

Separately, the member-selection path clears `selectPersionList` but not the joined persons. I'll also call `setJoinpersons("")` there. A test should fail the middle upload, resubmit, and check that only the remaining files go out, followed by exactly one post.